The fragment for tasks awaiting allocation still uses the old helper imports and method names. It pulls JSON, request-parameter and toast utilities from a helper package, CacheManager from a downloader package, and a custom generic-type holder for parsing, and it calls DbManager and AppLogger methods by old names. The rest of the app is moving to one set of utility packages, Gson's type token and renamed DbManager and logger methods. This fragment needs to match so it compiles and behaves as before.

Today the fragment imports JsonUtils, RequestParamsFactory and ToastUtils from `helper`, CacheManager from `downloader`, and GenericType from `types`. handleListResponse wraps the response type in an anonymous GenericType subclass and passes its getType() to JsonUtils.fromJson. lazyLoad logs through AppLogger.debug. The allocate loop finds existing cache rows with DbManager.getCacheQueryBuilder() filtered on CacheDao.Properties.TaskId. Sibling classes, such as the work-order await-allocation fragment, the lightspot activity and the detail activity, are being moved to `util.*`, `cache.CacheManager`, `api.ApiUrls`, Gson's TypeToken and DbManager.queryCache(). This file has to follow the same conventions or it probably stops building once the old packages and names go.

I swap the imports to `util` and `cache` and replace GenericType with com.google.gson.reflect.TypeToken. The anonymous-subclass pattern stays, so getType() still yields the parameterised InfoResponseListEntityBase<AwaitAllocationTaskEntity>. Using Gson's TypeToken directly is better than keeping a local wrapper, because the other files already use it. The query call becomes queryCache() with the same TaskId filter, so the choice between a new row and reusing a row and restarting its download is unchanged. The log call becomes AppLogger.log. I still need to check that it logs at a level that keeps the message visible.

The unchanged parts must stay as they are. finishLoading still runs before the status check, and tasks with no cache row still get a new record. A test should confirm that a list response still parses into AwaitAllocationTaskEntity items and that allocating a task that already has a cache row reuses that row instead of adding a duplicate.